The scale mode constant that means "only shrink images that don't fit" is called SCALE_WIDTH. That name suggests the image is fitted to the window width, which is not what the mode does. The constant should have a name that matches the menu's "oversized" option. The stored config value and the behaviour must not change.

Stage has three scale modes: SCALE_NONE (0), SCALE_WIDTH (1) and SCALE_ALL (2). Three places use SCALE_WIDTH. One is the config default for "image"/"scale". Another is the radio-button branch guarded by scaleOver.isSelected(). The last is the SCALE_OVER case in the command switch. All three treat it as the "scale oversized images" mode. The UI side calls it "over", so "width" is a misleading leftover that invites someone to implement or expect width-fitting. I'll rename it to SCALE_OVERSIZED rather than add a second alias. Two names for one value would leave the confusion in place.

The value must stay 1. The conf.getInt default and any saved configurations store the integer, so existing user settings keep meaning the same thing. The rename is purely at compile time. The other references to SCALE_WIDTH in this file are the three sites above. Other files in the project probably don't reference Stage.SCALE_WIDTH, but I still need to check so the build doesn't break. No runtime behaviour changes, so a test only needs to pin down that SCALE_OVERSIZED equals 1 and that choosing the oversized option still calls setScale with that value.